The theme-pack downloader has confusing names that make it harder to read than it should be. In `ThemesParcer`, the image-name arrays passed to `pushImagesToSDCard` and `copyAssets` are called `palyersNames`, which is misspelled and misleading, since they hold image file names. The integer that picks between one theme and all themes is called `itr`. The directory helper names its `File` `sdCard` even though it can be any path. I want these renamed to say what they hold, with their doc comments updated to match. Behaviour must not change at all.

`ThemesParcer` downloads theme-pack images and copies bundled assets. Several local and parameter names no longer describe what they hold. `isDirExists(String path)` builds a `File` called `sdCard` and calls `mkdirs()` when the path is not a directory, but the path is arbitrary. `downloadData` holds its `URL` in a variable called `oracle`, and that variable's only use is to call `openConnection()`.

`pushImagesToSDCard(String[] palyersNames, int itr)` uses the array to build each source URL and destination path under `strForSubDir`. It uses `itr` only in `if (itr == 1) themesForDownload = 1`, which overrides the default of `jArrName.length()`. `copyAssets(String[] palyersNames)` wraps the same kind of array into a list of file names. Both the javadoc and the inline comment repeat the old names.

I'll rename the `File` in `isDirExists` to `dir`, the arrays to `imageNames`, and `itr` to `downloadMode`. I'll keep the "1 means single theme, anything else means all" meaning exactly as the existing javadoc states it and update the `@param` tags and the comment to match. In `downloadData` I'll inline `oracle` into `new URL(url).openConnection()`, because a named variable adds nothing there. I considered turning `downloadMode` into a boolean or an enum, which would read better. That would change the method signature and every caller, though, and this pass is about names only.

Renaming parameters does not affect Java callers, because arguments are positional, so no call sites need to change. Callers of `pushImagesToSDCard` and `copyAssets` elsewhere should still compile unchanged, but a quick build will confirm it. The method names themselves, including the misspelled class name `ThemesParcer`, stay as they are, since renaming those would ripple across the project.

Inlining the URL keeps the same exception behaviour, because a bad URL still throws inside the same `try`. A test should pin down three things: with `downloadMode` 1, only the first theme's images are requested; with any other value, every theme in the JSON names array is processed; and `copyAssets` copies exactly the files listed in `imageNames`.